The checklist selection screen misbehaves after the fragment is paused and resumed. Every resume starts a new set of listeners on top of the old ones, so the checklist change and click handling run more than once per event. The list updates are also off: the computed change set is based on a different ordering than the one the adapter shows, so rows can animate, move or refresh in the wrong places. The screen should react exactly once per event however many times it resumes, and its updates should match the position order the user sees.

Right now setupListeners calls lifecycleScope.launch on every resume, and inside it starts checklistChangeListener plus a second collector. Nothing holds on to that coroutine. Because lifecycleScope lives as long as the fragment, each pause and resume adds another pair of collectors, and they all handle the same emissions. The fix I want is to keep the outer launch in a nullable Job field, cancel the previous job, and then assign the new one. Cancelling the parent also cancels both child launches, so one field is enough. I could switch to repeatOnLifecycle or viewLifecycleOwner instead, but that changes when collection runs relative to the rest of this fragment's setup. Cancel-and-replace keeps the current resume-driven timing and only removes the duplicates. If a collector is cancelled partway through a pass, the next resume starts a fresh one, and that should be fine because the change listener re-reads the flow state.

The second problem is in the change listener. ChecklistSelectionDiff is given newChecklist.children unsorted, while the adapter's sources get sortSelectionItems of those same children. So the positions that dispatchUpdatesTo sends refer to a different order than the one on screen. I'll sort once, before building the diff, and give that same list to both the diff callback and the adapter. The diff must still be computed before sources is replaced, and I'll keep that order. The previous list is already stored sorted, so both sides of the comparison now share one order.

A test should resume the fragment twice, emit a single checklist change, and check that it is handled only once. A second test should emit children out of position order and check that the adapter ends up in sorted order with notifications at the matching indices.